Log output from several fragments is hard to filter and sometimes misleading. Some logs are tagged with another class's name, and the home fragment's refresh and load-more messages repeat a hard-coded tag string in each call. Each class's log lines should carry that class's own name, set in one place, so logcat filtering is reliable.

In Home1Fragment, the refresh listener and the load-more listener each pass the literal "Home1Fragment" to Log.i, in three separate calls. The value is right today, but it is duplicated. It also drifts from the tag-constant convention the other fragments follow. That convention has already gone wrong in XianChang1Fragment and XianChang2Fragment: their TAG says "MyMoney1Fragment", so their logs show up under the wrong class when filtered.

I'll point all three calls at the class's TAG constant. This keeps the tag in one place, and the sibling fragments use the same convention. I still need to confirm that Home1Fragment declares TAG and that its value is "Home1Fragment", so the log output stays the same. If it is missing, I'll declare it. In the two XianChang fragments I'll set TAG to their own class names.

Separately, REQUEST_IMAGE1 in MyInfoActivity becomes REQUEST_IMAGE. It must be renamed at both the startActivityForResult call and the onActivityResult check. Checking is simple: pull to refresh and load more, then filter logcat by each class name and confirm the messages appear under it.